The generic error screen (GenericErrorActivity) and the developer settings screen cannot get working view models from the app's Koin. Their view models, ActionViewModel and EmptyViewModel, were written for Hilt: they call the shared BaseViewModel with nulls for all six dependencies that Hilt used to inject. Both screens should open and behave normally when Koin supplies these view models, with no Hilt involved.

Today BaseViewModel has only its primary constructor. It takes six real dependencies: an ErrorRetryPolicy, an IsEnabledUseCase, a CheckFlagUseCase, a VoidUseCase, a SendEventUseCase and a SendScreenUseCase, and it stores them in private fields. The Hilt-era subclasses call the base with six nulls, but no constructor accepts that call, so the base never gets its collaborators.

I'll add a secondary constructor whose six parameters are all typed Nothing?. That gives a distinct overload that only null can reach. It delegates to the primary constructor, pulling each dependency from the global context with KoinContextHandler.get().get<...>(). This leaves the primary constructor's non-null contract alone. I could make the primary parameters nullable instead, but then every subclass would be weakened just to serve the two legacy ones. The catch is that Koin must already be started when such a view model is built. In the app that is probably true at application start, and in Robolectric the test setup has to make sure of it.

ActionViewModel also has two fields of its own that Hilt injected. Those need a Koin definition that sets them from the scope, and CoreModule needs to register the view model. The tests should pin down two things. On the error screen, a time-out failure shows its popup's title and text, and its button opens TimeOutActivity and finishes the screen, while a previous-screen action only finishes it. On the developer settings screen, the chosen global position version is kept and shown when the screen opens again.